When the app starts with a store already selected, the handler wipes that store's cart straight away, because it drops the store connection as if the user had just switched stores. A user who had scanned items loses them on every app start. The cart should survive start-up and be dropped only when the user actually switches to a different store.

In the init block, CommunicationHandler observes the selected store's documentId through distinctUntilChanged. On every emission it calls extendaRepository.disconnectFromStore(), then newReceipt() if a store is selected. The first emission comes from the store that is already selected at start, so that emission also disconnects and clears the local cart. A real change of store should still disconnect, but the initial value should not. The simplest fix is a local `started` flag captured by the observer. The first emission uses Completable.complete() instead of disconnecting, and every later one disconnects as before. newReceipt() still runs for a non-null store on the first emission too, so it probably needs a look to confirm it rebinds the existing receipt rather than resetting it.

That ties in with receiptLiveData, which can now carry a null receipt. Its type becomes Receipt?, the public receipt becomes LiveData<Receipt?>, and ReceiptViewModel and OfferViewModel widen the same way. The repository test should show that a cart holding SODA from before the handler starts, with BREAD added after it starts, survives a wifiDialogShown write on the store table.